The GLOBAL-store access in TransitStopMapper still goes through the old store provider class from the keyvalue package. Elsewhere, callers are moving onto one store provider in the storage package. This mapper should read stop preferences the same way, so the code keeps compiling and behaving consistently once the old provider is gone.

When a transit stop is present, TransitStopMapper casts host.storeProvider to keyvalue.DefaultStoreProvider. It calls getStore with StoreManager.StoreType.GLOBAL, keys the lookup by the TransitStopModel id, and observes it with Serializers.stopPreference. The other callers now cast to storage.StoreProviderImpl, so this cast is the odd one out. It will probably break compilation or throw a ClassCastException at runtime once the injected provider is the new implementation.

The smallest fix is to swap the import and the cast target to StoreProviderImpl and leave the store type, key and serializer as they are. I keep the cast rather than adding a getStore method to the provider interface. The sibling classes keep casting too, and widening the interface is a separate decision. The cast still fails for any provider that is not StoreProviderImpl, same as before. A test should check that a present stop observes its preference from the GLOBAL store under its id, and that an absent stop never touches the store.